The view binding classes look up their child views through `R.ViewId.*`. The rest of the Android tooling and the resource conventions use `R.id.*`. Because of this mismatch, `DialogFlavorSelectionBinding` and its sibling bindings refer to view IDs under a name that probably does not resolve against the generated resource class. They should bind the same views, in the same order and with the same missing-view reporting, using the standard `R.id` references.

Today `DialogFlavorSelectionBinding.bind` runs a labelled `missingId` block. It sets `id` to each child's identifier in turn: flavor_progress, flavorSelectionLogo, flavorSelectionTitle, radio_acceptance, radio_draft, radio_flavor, then radio_production. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the error path can report that id. Every one of those ids is read from `R.ViewId`, which is an unclear name. The resource IDs declared in layouts are normally exposed as `R.id`, so I expect `R.ViewId` does not line up with what the build generates. The fix is to read the ids from `R.id` instead.

I keep the change narrow and touch only the qualifier. I don't reorder the lookups, because the order decides which id the error names. For example, radio_flavor is checked after radio_acceptance and radio_draft but before radio_production, so a layout missing the group and radio_production reports radio_flavor first. I also don't change the view types or the break logic. The same `R.ViewId` to `R.id` switch is needed in the other bindings: service advertise, font settings, night mode settings, about companies, service, about fragment, info activity, login settings, and probably more files still need a look. A test should inflate the dialog layout and check that all seven fields bind. It should also remove one child and check that the exception names the expected resource, with the first missing id in lookup order winning.